Screens that show a zero-data/error state each pick their own title, message and action text when loading fails. Network failures and other errors should get a consistent error state. A lost connection should read as a connection problem with a refresh action, and anything else should read as "try later" with a retry action.

Today ZeroDataHolder only exposes setters like setTitle, setMessage and setAction plus hide, so every caller decides on its own which strings fit a failure. I want one place that maps a Throwable to the right title, message and action. I'm adding it as an extension function next to the class rather than inside it. It only composes the existing setters and needs no new state. The grouping is IOException, retrofit's HttpException and our NetworkException as connectivity problems. These get error_something_went_wrong, error_no_connection and action_refresh. Everything else gets error_something_went_wrong, error_try_later and action_retry.

Callers that currently hardcode strings could switch to this, but each one needs its own look. Some, like the blog info page, deliberately show their own message. A test should check that each of the three network exception types selects the no-connection triple. It should also check that an arbitrary RuntimeException falls into the try-later branch.